The chunk-column cache lookup inside IndependentPhysicsCluster uses a local probe index named `s2`. The name says nothing about what it holds, and it reads like a leftover from an earlier variant. Please give it a descriptive name so the open-addressing lookup is easier to read and review. Behaviour must stay exactly the same.

Right now the loop packs the chunk coordinates (gx >> 4, gz >> 4) into a long key `cck`. It folds that key into a slot with `(cck ^ (cck >>> 32)) & CMAP_MASK` and probes linearly until it reaches either an empty entry (`CMAP_EMPTY`) or the matching key. On an empty slot it calls `fetchChunk(gx, gz)` and stores both key and value. Otherwise it reuses the `WorldChunk` already in `cMapVals`. The index variable is `s2`, and nothing in this stretch explains the "2". It is simply the slot in the per-tick chunk map.

I'm renaming it to `slot` and touching nothing else. The hash, the probe step, the empty check and the insert stay identical. I'm not moving the lookup into a helper method, because this is hot per-block code and a pure rename keeps the change trivially reviewable. Before renaming, I still need to confirm that no other variable called `slot` is already in scope in this enclosing method, since that would shadow or fail to compile. No test changes are needed. Existing physics tests that exercise chunk lookups across negative coordinates should pass unchanged.